On the paid video detail page, liking the video and working with comments need to be pinned down end to end. Liking from either the like button or the bottom bar should raise the count from the "点赞" label to 1, and a second tap should take it back. Comments should be posted from the reply box, listed and counted, and an empty comment should be refused with "请输入内容". Liking a comment should count. Replying to a comment should raise the total, and the replies should open under it showing "1条回复". All of this must still hold after the page is reopened.

The existing test for this activity opens the paid video page the way the video list does. It checks against a fake site that the purchase count reads "0人已购买", both on a fresh page and again after reopening. Nothing checks the like button, the bottom like area, the comment box or the comment list. The page's social features are probably the part most likely to drift without anyone noticing, especially whether state survives a reopen instead of living only in the view.

I want to drive everything through the real UI against the site client rather than calling activity methods directly. That proves the buttons are wired and that the server round trip updates what the user sees. To do that, the test has to reach the views by field. These are praiseButton, praiseCountView, bottomPraiseLayout, commentLayout, commentView, commentCountView, recyclerView and videoInfo. I still need to check the activity and probably widen their visibility to package level or name them consistently. The site client also needs helpers: pausing before a click, waiting on a condition, finding a view in a tree by predicate, and collecting the texts in a tree. I need to look at which of these already exist and add the rest.

For the like flow I check the starting label "点赞", then click praiseButton and wait for "1". I reopen the page to confirm the count is still "1" and that videoInfo reports the video as liked, which shows the like reached the server. The second tap goes through bottomPraiseLayout on purpose, so both entry points are covered. After it, the label should return to "点赞" and a fresh page should report the video as not liked. One edge case is that a zero count shows the word rather than "0". The test should assert exactly that text.

For comments I open the box from commentLayout and wait until its dialog exists. I send an empty string first and expect the toast "请输入内容". Then I send a real comment and wait until the list shows it and commentCountView reads "1". Next I tap the comment's like area and wait for its like count to read "1". Tapping the comment content should reopen the reply box, and a reply to it should raise the total to "2". Counting replies in the page total is an assumption the test fixes in place, so I should make sure the server side agrees.

After reopening, the comment and its like count must reload from the server, and the total must still read "2". Tapping the reply link should open a dialog fragment found by the tag "1", which is probably the comment's id. That dialog should show "1条回复" and, once loaded, the reply text. Since the dialog loads asynchronously, I wait for it to exist and have the header before reading its decor view. I also refetch the comment like view on the new page, because the earlier reference belongs to the old activity.

A send helper keeps this readable. It types into the single EditText in the open box and taps the Button whose text is "发送". Finding controls by type and label instead of by id keeps the test tied to what the user sees. It does rely on the box having exactly one text field, which I should confirm in the dialog layout.